On the main radar screen, tapping the "more" button does not open the small menu with Settings and Help. The forecast panel is also handed the wrong fields from the server reply, so its city information is off. That city name feeds the share text, so radar shares may lose the city or show the wrong one. The screen also never learns when the map has finished loading. The more button should open the menu, the forecast panel and shares should use the reply's summary, rank, city name and city code, and the screen should record that the map has loaded.

Right now, MainActivity gives the more button a ReloadDataClickListener. By its name it does some kind of data reload rather than open the popup. The popup itself is built and shown in the static menu routine, which attaches key, settings and help listeners and anchors to moreButton. So the menu code exists but nothing reaches it from the button. In the forecast callback, forecastAdapter.setHourlyData gets record.timezone, record.rank, record.summary and record.summaryType. ShareClickListener builds the radar share text from forecastAdapter.getCityName() and falls back to shareContent2 when that is empty. So a wrong value in the city slot probably shows up directly in shared text. Finally, aMap has listeners for marker clicks, touch and long click, but none for map loaded.

The fix for the button is a MoreClickListener that calls MainActivity.showMoreMenu. I'm not folding a reload into it, because the intent is that the more button opens settings and help. I'll give the popup's own listeners names that say what they do: MenuKeyListener, SettingsMenuListener and FaqMenuListener. The screenshot callback becomes ScreenShotListener. For the forecast, the call becomes setHourlyData(record.summary, record.rank, record.cityName, record.cityCode), so the adapter gets the summary first and the city name and code last. I still need to check that the adapter's parameter order and getCityName agree with this. RegionRecord is also being corrected so that the city code lives in name and the region in code. Anything reading those two fields needs a look.

For map load, I'm adding a MapLoadedListener that calls MainActivity.markMapLoaded, registered next to the other aMap listeners. I'd rather have the loaded state arrive from the SDK than guess it from the first touch or the first location. Several flags in the activity carry names that don't fit how the touch and click code seems to use them. isRequesting, isLocating and isSharing become mapMoved, markerClicked and mapLongClicked. mapZoomStart, mapZoomEnd and lastRadarTime become touchDownX, touchDownY and lastTouchUpTime. MapTouchListener, MarkerClickListener and MapLongClickListener probably read these, so each has to be checked to confirm the new meaning really matches its use.

Other callers have to follow. ShareClickListener now calls the static MainActivity.captureMapToShare and the managers' isEnabled methods. GeocodeListener now checks isFinished and compares the query's time with requestId. These must line up with what the activity and managers actually expose. The share priority stays AQI first, then correction, then radar, and an empty city name still selects shareContent2.

Tests should check four things. Clicking the more button shows the popup with both Settings and Help wired. After a forecast reply, getCityName returns the reply's cityName, and the radar share text is formatted with it. When the reply's cityName is empty, the shareContent2 fallback is used. onMapLoaded reaches markMapLoaded once the map is ready. A RegionRecord test should pin that the constructor puts cityName into name and region into code.